Several instrumented job test suites each define their own private way of reading the app's logged screen views from Airship analytics and of waiting until a given screen is the latest one. The copies have drifted: they differ in how they pick the last screen, in their failure messages, and in how they wait. ExploreJobsTest in particular carries its own copies. I want the Explore tests to rely on the one shared way of reading and awaiting screen views that the other suites use, so that screen checks behave the same everywhere and a fix to one applies to all.

Right now ExploreJobsTest has two private helpers. `screens()` filters `Airship.analytics.events` down to those named "screen_view" and maps each to its "screen_name" property. `awaitScreen(name)` calls `compose.waitUntil` with a 20_000 ms limit until `screens().lastOrNull()` equals the name, and its failure message lists every screen logged so far. It is used in `openExplore` for "explore_list", after tapping a card for "poi_detail", and in the filter, parking and search tests for "explore_filters", "find_parking" and "search". EventJobsTest has its own `awaitScreen` too, written differently: it takes the last screen_view event and reads its property, with a plain "shown" message. PurchaseJobsTest and WalletJobsTest each redefine `screens()`.

That duplication is the problem. Every suite imports `com.urbanairship.Airship` only to rebuild the same query, and the copies already disagree on detail. Since the other suites are moving to a shared `screenViews` and a `compose.awaitScreen` extension in `com.alretra.android`, alongside `awaitText` and `follow`, ExploreJobsTest should do the same. Then I can drop its private helpers and the Airship import, and call `compose.awaitScreen(...)` at each site.

I could keep a thin private `awaitScreen` in ExploreJobsTest that just forwards. That adds nothing, and having the receiver written out makes it clear the wait runs against the compose rule, as `compose.awaitText` already does. PurchaseJobsTest is different and keeps its own loop. That loop calls `waitForIdle` and sleeps between checks so the app's compositions can run their effects, and it allows 30_000 ms. It only needs to swap `screens()` for `screenViews()`. I also import `screenViews` in ExploreJobsTest, probably for a direct check elsewhere in the file; that still needs a look so the import is not left unused.

On edge cases, the shared helper should keep the behaviour these tests rely on. It should match on the last logged screen, not on any screen, because flows like returning to a list log several views. It should fail with the list of screens seen, which is what made the old Explore message useful when debugging. I still need to check what limit the shared helper uses. The Explore waits were 20 s, and a shorter limit could make slow stub-server flows flaky. An event without a "screen_name" property yields null, so it just never matches, which is the same as before.

Nothing about the assertions changes, so the test is the suites themselves. They should pass unchanged, waiting on the same screen names: "explore_list", "poi_detail", "explore_filters", "find_parking" and "search" here, and "upcoming_shows_and_events" in the event tests. A wrong screen should still fail with a readable list of the screens logged.